The notification view bindings look up child views by raw integer ids, such as 2131298182 for the content text. These numbers break without warning whenever resource ids are reassigned. The bindings should refer to the app's R resource constants so that lookups keep matching the layouts.

In NimMessageItemMytipNotificationBinding, bind hardcodes 2131298182 as the id of the required content text, which it finds with ViewBindings.findChildViewById. The comment says this is the same id as in the plain notification item. The sibling bindings (plain, system, process tip, seller, buyer) use the same literal for their matching children. A literal like this only stays correct while the generated R table happens to give that value. If a resource is added or the build reorders ids, the lookup fails, contentText comes back null, and bind throws for a view that is actually present.

I'll import com.tsy.tsy.R and use R.id.id_7f090786, the symbolic id the other bindings also move to for this view. That keeps them in agreement by name, not by a copied number. The name itself is unclear, but it is the constant that exists, so renaming it is a separate task. The behavior of the missingId block stays the same. A test should bind a layout that contains the content text and check that it succeeds. It should also bind one that lacks the view and check that the error names that id.